The offline-play permission provider stores and reads the offline gameplay expiry through a preference helper and clock that don't match the ones the rest of the SDK uses. It needs to use the project's app preferences utility and clock, so the expiry saved after a granted access check is the one read back when deciding on offline play, and the player access tests can run against it.

Right now `GameOfflinePermissionProviderImpl` lazily builds a `PreferenceStore(context)` instance as `reader`. It calls `reader.getLong` on the key "pref_ngp_offline_gameplay_expiry_date_seconds" with no default, and `reader.putLong` to save it. `canContinueOffline` refuses offline play when the stored value is -1. Elsewhere the offline token is read and written through `PreferenceUtils` static calls that take the context, so I switch this class to the same form and alias the import so the rest of the body keeps its names. I could wrap `PreferenceUtils` in a small instance class to keep `reader`, but that adds a layer nobody else uses. So I call it directly with `context` and leave the old lazy reader as a comment explaining why.

The edge case is the default. The static `getLong` takes an explicit fallback, and it has to be -1L. Otherwise a missing key would not hit the "no expiry recorded" branch, and offline play would be judged against a made-up date. `setOfflineExpiryDate` still stores `expiryDate.toLong()`, so truncation toward zero is unchanged. The clock import becomes `ClockProvider` aliased as `Clock`. The comparison further down still needs a look to confirm that the method it calls exists there, since `BasePlayerAccessCheck` now uses `currentTimeMillis()`. A test should pin down three things: a fresh preferences store refuses offline play, a stored expiry round-trips as the truncated value, and a stored -1 refuses offline play.